The screen for adding maintenance contacts from a rescue record talks to the shared lift-selection state differently from the other contacts screens. It reaches the state through an extra `helper` layer and reads the selected keys and map as properties. The sibling screens each use their own mix of names as well. The contacts module should use one consistent way to access the shared lift selection, matching the real state object. That way the rescue flow, the edit flows and the department editor all seed, read and clear the same selection, and all of them build.

This activity currently preselects the rescue's lift with `LiftSelectState.helper.setSelectedIds` and `replaceSelectSet`, both given `rescueInfo.registerCode`. It reads `helper.getMainInfo()?.selectKeys` to count lifts for the label and the submit check, and `selectMap.values` to build the `SelectProjectLift` list. It wipes everything with `helper.clearAll()` in `onDestroy`. The neighbouring screens disagree with this and with each other: the edit screen calls `clean()` and `setSelectedLifts`, the employee editor uses `initSelectedLifts`, and the department editor reads `.selectKeys`. The cause is drift against one shared object, so the fix is to pick a single vocabulary and use it everywhere.

I'll call the operations directly on `LiftSelectState`: `clearAll`, `setSelectedIds`, `replaceSelectSet` and `getMainInfo`. I'll read the info through `getSelectKeys()` and `getSelectMap()` rather than property syntax. I'd rather not keep the `helper` indirection or add aliases for the old names, because those are exactly what let the screens diverge. The call sites in the edit, employee-edit and department-edit screens change alongside this one. The employee editor still goes through `LiftSelectState.Shared`, and I'm leaving that as it is. Any remaining callers elsewhere probably need the same look.

The behaviour should stay the same. When there is no main info, the count falls back to 0, so submit stays disabled and the label reads 0部. Null map values are still dropped with `filterNotNull`. The lift list is still sent as null when there is no info. A test should check several things: after the picker returns `RESULT_OK`, the label shows the number of selected keys; submit is enabled only once lifts are picked and that count is above zero; the request carries project and register code pairs taken from the map; and leaving the screen clears the shared state so the next screen doesn't inherit it.